Passing an InvestorListBean through standard Java serialization, for example when putting it in an Intent or Bundle as a Serializable, fails at runtime. The outer class is marked serializable but the nested objects it holds are not, so the whole object graph needs to serialize cleanly.

InvestorListBean implements Serializable, but its field result is of type Result, a static nested class that does not. Result in turn holds a Data, which holds a List of InvestorBean, and InvestorBean holds an Avatar and probably FocusIndustry and Investment values. None of these nested types implement Serializable, so Java serialization throws NotSerializableException on the first nested instance it reaches. The marker on the outer class does nothing for the types it contains.

The simplest fix is to make every nested static class implement Serializable. Marking fields transient would lose data, and switching to Parcelable would mean a lot of boilerplate for plain data holders. The list field is fine as long as the concrete List implementation is serializable. I should check the elided middle of InvestorBean for any other field types that also need the marker. A test should serialize and deserialize a fully populated bean, with investors, avatar, industries and investments filled in, and check the round trip succeeds with the values intact.